Robolectric tests built on the shared AppTest base leak state between tests. Stored preferences such as the agreement flag, token or user info carry over from one test to the next. Activities started through the start helper are never torn down. That makes the new login and agreement tests depend on run order. Each test should begin from clean storage and leave no live activities behind.

AppTest starts a ShopServer before each test. After each test it stops the server and resets ARouter's hasInit statics. Nothing clears SPStaticUtils, so a value one test writes, like "agree", "token" or "userInfo", is still there for the next. A test like the agreement popup check then sees a different first screen depending on what ran before it. The start helper calls buildActivity(...).setup().get() and discards the controller, so activities stay resumed after the test ends. Their pending work or lifecycle callbacks could probably touch the next test's application.

I'll call SPStaticUtils.clear() at the top of startShop, before anything reads preferences. I'll also keep every controller that start creates in a list. In stopShop I'll drive each one through pause, stop and destroy before the shop server stops. Some activities may already be finishing or destroyed, for example after a cancel click finishes one. So each teardown goes inside runCatching, and one failure can't skip the rest or hide the real test result. Holding the controllers is simpler than tracking activities by hand. A test should pin down that agreement state from one case never shows up in another.